The default element helpers and the context-combining helper in CoroutineContext are hard to read. Parameters carry names like `$this` and `$this_addContext`. Return expressions are full of casts that do nothing, such as casting an Element to Element or an EmptyCoroutineContext to CoroutineContext. There are also explicit generic hints on `fold`. I want this code cleaned up so the next person can follow how elements are looked up, removed and merged. Behaviour, including the exception messages from the null checks, must stay exactly the same.

Today `ElementDefaults` has four static helpers: `foldDefault`, `getDefault`, `minusKeyDefault` and `plusDefault`. Each takes the element as a parameter named `$this`. `ContextPlusHelper.addContext` takes its receiver as `$this_addContext`. The logic is simple. Fold hands the initial value and the element to the operation. Get returns the element only when its key matches. MinusKey returns `EmptyCoroutineContext.EMPTY` on a key match and otherwise the element. Plus delegates to `addContext`, which returns the base unchanged when the added context is EMPTY, and otherwise folds the added context onto the base using `PlusAccumulator.INSTANCE`. The casts around these expressions add nothing. The typed parameters already satisfy Element, and EmptyCoroutineContext implements CoroutineContext.

I am renaming the parameters to `element` and `base` and dropping the redundant casts. I am keeping one cast: the result of `context.fold(...)` is probably typed as Object, so it needs the CoroutineContext cast. I am also dropping the explicit type argument and the Function2 cast on `fold`. That compiles only if `fold`'s signature accepts PlusAccumulator's type directly, which I still need to confirm. The identity comparison against EMPTY stays a reference comparison. The string passed to `checkNotNullParameter` is unchanged for "operation", "key" and "context", so callers keep seeing the same messages.

The same cleanup fits in a few neighbouring places. `EmptyCoroutineContext.minusKey` can return `this` without a cast. Its static initializer can assign EMPTY directly. PlusAccumulator's comparisons against EMPTY can lose their casts. StartCoroutineKt's receiver can be renamed to `block`, but its null-check message must stay "$this$startCoroutine". Tests should pin down that `getDefault` returns null on a key mismatch, that `minusKeyDefault` returns EMPTY on a match, and that adding EMPTY returns the same base instance.